The request interceptor still looks up the stored user through the old local user store, while the rest of the app now reads and saves users through a single shared user helper. The interceptor should read the same stored user, so userId and sessionId on outgoing requests match what the app holds.

Right now RequestInterceptor adds screen size and other query parameters to every request. When a user is stored, it also adds userId and sessionId, reading that user through UserDao.getCurrentUser from the dao.local package. The presenters, such as BindPhonePresenter and ProfilePresenter, now go through UserDao in dao.helper with getUser and saveUser. The interceptor is one more caller pointed at a store the others no longer use. That means it may send a stale user, or no user at all, after someone logs in or changes their phone number.

The fix is to import the helper UserDao and call getUser. I keep the null check, so requests with no stored user still get no userId or sessionId. The other callers of the old dao probably need the same move. A test should store a user through the helper and check that both parameters are sent, and that neither is sent when no user is stored.